Saving or reformatting a report module written in the regdna language silently loses its reports. A module that contains cell-based reports or row/column-based reports, with their row filters, column filters and whole-report filters, parses and validates fine. Written back out, though, those reports and filters come out empty or missing, because the serializer produces nothing for them. Report modules should write back to text that parses into an equal model, the same as the data model and generation-rules files already do. Without that, any tool that edits and saves report definitions corrupts them.

The semantic sequencer picks an element's serialization from its classifier ID through a switch. Each known ID calls a matching sequence method, for example case 10 for `TableFilter`, which hands the work to `genericSequencer.createSequence`. Report cells, rows and columns and the report module itself have imports and entries already. The five report-shape types do not: `CellBasedReport`, `RowColumnBasedReport`, `RowFilters`, `ColumnFilters` and `WholeReportFilters`. The comment after the switch says what happens to an unlisted classifier ID: no sequence is produced. So these objects fall through and are skipped, and the reports inside a `ReportModule` are lost on write-back.

The fix is to give each of these five types its own case and its own `sequence_` method, with the imports to match. I plan IDs 41 to 45 for cell-based report, row/column-based report, row filters, column filters and whole-report filters, in that order. Those numbers must equal the classifier ID constants in `regdnaPackage`. I still need to check them against the generated package before relying on them, since a mismatch would send objects to the wrong sequence method and fail the cast.

Each new method calls `genericSequencer.createSequence(context, semanticObject)`, just as `sequence_TableFilter` does. The generic sequencer already works out the grammar-driven layout, keywords and cross-reference names from the serialization context. Hand-writing feature-by-feature output for these rules would only duplicate it and risk drifting from the grammar. I also thought about a default branch that sends every unlisted object to the generic sequencer. But the existing comment treats unlisted and foreign-package IDs as deliberately producing nothing. Widening that would change behaviour for types I haven't looked at. Explicit cases keep the change scoped to what is actually broken.

For edge cases, the two report types are probably alternatives under a common report rule. The context passed in therefore has to be the one the grammar assigns, and the generic sequencer handles that. Filters refer to rows, columns and enum members by name, so the output must write resolvable names rather than raw object identities. Empty filter lists and a report with only whole-report filters should still serialize to valid syntax. Another report element type without a case would break in the same silent way, so the whole report part of the grammar needs checking against the switch.

The grammar access class is being reworked alongside this, with new imports for enum rules, terminal rules and the grammar provider. The sequencer's context lookups depend on those rule accessors, so the two have to stay consistent. I'll look over the rest of the serialization setup for any other place that lists types by ID.

The test should load the three samples (model, reports, rules) into one resource set. It should then assert that each parses with no validation issues and that cross references resolve. In the reports sample, the first report is cell-based, its first cell's row is `r010` and its first filter's member is `OPEN`. The second report is row/column-based, with a row filter on `total`. Most importantly, each resource, reports included, must round-trip: serialize it, re-parse it alongside the other two files, and get an equal model.